The LevelDetailActivity view binder, like several other activities and their binders, refers to view ids through R.id_2 and imports PtrClassicFrameLayout from com.common.lib.ptr. The project's id references and pull-to-refresh dependency should instead be the standard R.id class and in.srain.cube.views.ptr.PtrClassicFrameLayout. Until every binder and annotated activity agrees with its activity's field type and the real id class, these screens won't build or bind consistently. The wanted outcome is that the level detail screen binds its top bar, score info, level, points, notice list and refresh layout exactly as before. Clicking the score info should still open the score detail screen once per tap.

LevelDetailActivity$$ViewBinder looks up each bound view through finder.findRequiredViewAsType or findRequiredView plus castView. Every id comes from R.id_2, and the refresh layout is typed as com.common.lib.ptr.PtrClassicFrameLayout. The name id_2 is unclear to me. The activity's own @BindView and @OnClick annotations are moving to R.id, and its vPcfRefreshLayout field is moving to the in.srain.cube.views.ptr class. A binder that still says R.id_2 and the old import would disagree with the field it assigns. It could also fail to compile if id_2 no longer exists.

The fix is to make the binder mirror the activity. I'll swap the import to in.srain.cube.views.ptr.PtrClassicFrameLayout and point tbar, tv_score_info, tv_level, tv_point, rv_notice and pcf_refresh_layout at R.id. I'll keep the lookup shape as it is: typed lookups for the plain fields, and the untyped findRequiredView followed by castView for tv_score_info. That view serves both the field and the click listener. The DebouncingOnClickListener calling target.onViewClicked() stays the same, as does the stored view2131296932 reference. I'm not introducing an alias class or a shim for id_2. Every other binder being touched alongside this one, SearchActivity, WithdrawRateActivity, TaskOrderListActivity and RiskEvaluationResultActivity, takes the same direct route. A one-off indirection here would leave the codebase inconsistent.

Edge cases: the required lookups throw when the layout lacks an id or the view has a different type. So the layout for this activity has to declare pcf_refresh_layout with the in.srain class. Otherwise the PtrClassicFrameLayout.class check fails at bind time. That layout XML, and any remaining R.id_2 or com.common.lib.ptr references elsewhere, probably need a look. The build also has to pull in the cube-views ptr library. The numeric field name view2131296932 may no longer match the regenerated id value, but it is only a field name and does not affect behaviour.

A test should open the level detail screen and confirm that tbar, tvScoreInfo, tvLevel, tvPoint, vRvNotice and vPcfRefreshLayout are all non-null after binding. vPcfRefreshLayout should be an instance of the new PtrClassicFrameLayout. A quick double tap on the score info should launch ScoreLevelDetailActivity only once. After unbinding, the fields should be cleared and the listener detached.